In MessageAdapter.onBindViewHolder, the local ImageView that holds each row's icon is called `header`. It is not a header. It is the per-message icon (`iconView`) that gets set to a different image depending on the group's level. The misleading name makes the binding logic harder to read and invites mistakes when someone edits it. The variable should have a name that matches its role, and rendering should stay exactly as it is now.

In onBindViewHolder I take the `iconView` from either an AnimatedHolder or a TextHolder binding and put it in a local currently named `header`. The title or text view goes into `ref.element`. Further down, in the branch that hides `bottomLayout` and cancels the animation, the icon is set to `R.mipmap.e`. In the `level == 0` branch it is set to `R.mipmap.y`. Both assignments are guarded by a null check, because a holder of any other type leaves the variable null. Calling it `header` suggests a section heading or the top of the list. That does not fit a per-row icon, and it sits oddly next to the real title view. I'm renaming it to `avatar`, since it is the small image identifying the message's sender or kind.

This is a rename of one local variable inside one method. No fields, bindings or resources change. The declaration, both holder branches and both guarded `setImageResource` calls need updating, and that is every use in the method. The null-guard semantics stay the same. No other file refers to a method-local name. A rebuild is enough to confirm nothing still points to the old name. No new test is needed, though an existing bind test, if any, should still see `mipmap.e` and `mipmap.y` chosen the same way.